The painting model uses generic property names that do not match what they hold. The completion date is stored as a "caption", art genres as "tags", media as "categories", painters as "links", periods as "extras", and the museum as "details". Every reader of a painting has to remember this mapping, which makes the database mapping and the details screen hard to follow and easy to get wrong. Give the painting's properties names that say what they are, so each one reads as what it holds. Nothing the user sees should change.

Today, when the database builds an ImageItem from a cursor, it reads COLUMN_DATE_COMPLETED into setCaption. It stores the periods list with setExtras, media with setCategories, art genres with setTags, painters with setLinks, and the museum with setDetails. The code is not broken. The names are just misleading, so anyone reading the cursor-to-object mapping or PaintingDetailsActivity has to translate each one in their head. I want the fields, getters and setters on ImageItem named after the domain: dateCompleted, periods, media, artGenres, painters and museum.

I'll rename the members on the class rather than add domain-named wrappers around the old generic ones. Wrappers would leave two names for the same data and would not remove the confusion. The types stay as they are: raw List fields and an ItemDetails for the museum. So the rename changes no behaviour, and the brief and getPainters conditions around each assignment keep working exactly as now. ImageItem is Serializable and travels through an Intent extra. A rename changes the field names, which probably matters only if serialized instances outlive an app update. Since they only pass between activities, that is probably fine.

Every caller of the old accessors has to move over. That means the mapping in this database class and PaintingDetailsActivity, which builds the date range and the period, medium and genre rows. It likely also means further callers elsewhere, such as list adapters or painter screens, and I'll need to search the project for them. The compiler will catch any I miss, because the old methods go away. A useful test builds a painting from a cursor in full mode and checks that each getter returns the matching column or related list. The test should also check that in brief mode the lists stay null, and that the details screen still shows the date range joined by " - ".